The provider modules in app.di implement the unclear ue.d_2 interface and null-check their results through ue.c_2.c. They should use Dagger's own Factory interface and its standard provides-method null check instead, so the DI layer reads as ordinary Dagger code and is easier to maintain.

DownloadServiceModule's provideDownloadService passes the repository, namespace mapper and push permission manager to TagPushModule.INSTANCE.provideTagPushUseCase. The result goes through ue.c_2.c and is then cast to TagPushUseCase. The class also implements ue.d_2. Both names are unclear. They probably stand for Dagger's Factory and its provides null check, but that still needs a look. I switch the class to dagger.internal.Factory and wrap the call in dagger.internal.Preconditions.checkNotNullFromProvides. I keep the cast and the method signature, so callers see no change.

The same pattern runs through the other provider modules, including the TagPush DAO, repository, mapper and handler, ConfigModule, ClockModule, ApiModule and the AppServicesModule-backed ones. I change them all together so nothing still references ue.d_2 or ue.c_2. After that I need to check whether any other code uses those types, and whether they can be dropped. A test should pin two things down. provideDownloadService must still return the use case built by TagPushModule. A null from the underlying provider must still fail fast instead of passing through.